The code that handles a target action is close to unreadable. The local player's target field, the message-display helper and the string lookup all carry long names of mixed l/I/1 characters, and nobody can tell what they mean. The same names show up in many other classes. We want them renamed to meaningful names throughout the codebase so the code can be reviewed and maintained, and the behaviour must stay exactly as it is.

In TargetAction, when the selected object is an actor that isn't pick-blocked, the code checks a field on the local player against -1. If it is -1, it requests the player by the local player's serverId, stores the selected object's serverId in that field, and returns. A later path ends by showing a message built from a decoded string. The field plainly holds the current target id, with -1 meaning "none", so I'm naming it targetId. The static class with the message method is the app canvas, so that becomes AppCanvas.showMessage. The string-lookup class and its method become Strings.decode. The empty literals passed to decode stay exactly as they are.

This is a rename that has to be applied consistently across files, not a local alias. The same identifiers appear in ConnectionCloser, CountCheckTask, JobStopper, RequestTicker, SequenceThread and probably more. Each declaration has to be renamed at its definition, and every use has to be updated in the same pass, or the build breaks. The player class also has other fields that are being renamed, such as money and level. I'll need to check the player declaration for any clash with an existing targetId. No logic changes: the -1 comparison, the cast to int and the early returns stay the same. The check worth having is that everything compiles and that the target action still sets the target id once, on the first selection.